The step-list adapters, StatusAdapter_ and StatusAdapter, only work when they are hosted inside TaskDetailsActivity1. When a user taps a share step ("open_url_share") or a picture-submission step, the adapter casts its context to TaskDetailsActivity1 before it opens the next screen. If the same adapter is used from any other activity, that tap crashes with a ClassCastException. Both adapters should open the share, resubmit-picture and first-submit-picture screens from whatever context they are given, so they can be reused in other hosting screens without crashing.

Right now, in StatusAdapter_ and its sibling StatusAdapter, each branch that starts an activity builds the Intent with `(TaskDetailsActivity1) ct` as the package context. It then calls `((TaskDetailsActivity1) ct).startActivity(intent)`. There are three such branches: the share screen (TaskShareAcrivity), the resubmit screen when user_data is present (MySubmitPicActivity), and the first-submit screen (SubmitPicActivity). None of them uses anything that belongs to TaskDetailsActivity1 itself. Both the Intent constructor and startActivity are defined on Context. So the cast does no work, and it makes the adapter fail whenever the host is a different activity.

The fix is to drop the casts and pass `ct` directly in both adapters. I could instead add an instanceof check or widen the cast to Activity, but both keep an assumption that nothing here needs. Plain `ct` is the smallest change and covers every host. One edge case matters. If `ct` is ever an application context and not an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. The old cast would have thrown in that case anyway, so this change is no worse. Still, I need to check what callers pass as `ct`, and it is probably always an activity. The extras stay the same. The JSON handling stays the same too: any missing share key still throws JSONException before the activity starts.

Both adapters duplicate this logic, so both have to change together. I should also search for other casts of `ct` to TaskDetailsActivity1 elsewhere in these classes. A test should host each adapter in an activity other than TaskDetailsActivity1, trigger the share and both picture-submit paths, and check that the expected activity is launched with the same extras and no exception. A second check should confirm that behaviour inside TaskDetailsActivity1 is unchanged.